The team-members presenter for the "expires in some days / manage plan" screen still gets its dependencies from the old `AppModule` and `ConnectionsContainer` accessors. Most of the app has already moved to `ServiceLocator` and `AppComponent2`. This presenter should use the same entry points as the rest of the codebase, so that the old accessors can eventually be retired and dependency wiring stays consistent.

Right now `IxteLixExpiresSomeDaysManagePlanPresenter` builds three collaborators from two accessors the rest of the app is leaving behind. `TeamMemberIdsProvider` and `TeamMembersLoader` each take `ConnectionsContainer.getInstance().getGroupDBRepository()`. `FetchTeamMembersApiRepository` takes `AppModule.getApi()` and `AppModule.getIoDispatcher()`. The sibling presenters and fragments being migrated alongside this one now take the group repository from `ServiceLocator.getInstance()`. They take the API provider and dispatcher from `AppComponent2.getApiKeyState()` and `AppComponent2.getBackgroundExecutor()`. So I follow that same mapping here rather than inventing a local wrapper or passing the dependencies in through the constructor. Constructor injection would be cleaner in principle, but it would mean changing every place this presenter is created. Staying consistent with the neighbouring classes keeps the migration mechanical.

The change is only safe if the new accessors hand back the same kinds of objects. `ServiceLocator.getGroupDBRepository()` should return the same repository type the loaders expect. The `AppComponent2` pair should match the parameter types of `FetchTeamMembersApiRepository`, as they already do for the other API repositories in this migration. `TeamMembersLoader` keeps `Dispatchers.IO` explicitly, so its threading does not change. I still need to check whether the background executor has the same IO-bound semantics as the old IO dispatcher. Once no callers remain, the old imports can go. A test should pin down that the presenter builds without error and still loads members and fetches them through the API callback.